When continueRead is on and the reader has moved onto a new line, rewinding the word just read does not reliably go back to that word. Reading it again should return the same word ("gamma" after "alpha beta" on the line before), so backtracking across line breaks works as it does within one line.

When JIInput moves to the next line, it resets mWordPosStackIndx to -1 only when mContinueRead is false. With continueRead set, the stack keeps the saved word positions from the previous line. Those positions are offsets into a line that has already been replaced. After the first word of the new line is read, rewindWord can probably act on a stale entry and land at the wrong spot, so the next findNextWord does not give the word just read. Keeping the stack across lines does not seem to help continueRead, because the old offsets cannot point into the new line.

So I clear the stack on every new line and update the comment to give the reason. I still need to check that nothing else depends on the old stack surviving across lines. The test reads "alpha beta\ngamma delta" with continueRead on, reads twice, expects "gamma", rewinds once, and expects "gamma" again.